The payment history screen should show the user's stored payments and keep updating as new ones sync in. Today it can stay empty or fail, because the local database handle behind the list is closed right after the query starts. The handle used when refreshing history from the server also leaks when the request fails or is never sent. The list should stay live while the screen is shown, and every handle should be released.

In onCreateView I get a Realm with getDefaultInstance, start an async findAllSortedAsync query on PaymentHistory, attach the change callback, and then close the Realm straight away. The RealmResults handed to HistoryViewAdapter belong to that instance. Once it is closed, the async results and the change listener that switches between recyclerView and noDataLayout can no longer be relied on. I could copy the rows out with copyFromRealm, but that loses the live updates the callback depends on. So I keep the instance in a field for as long as the view exists and close it in onDestroyView, which pairs with onCreateView when the view is made again. The other fragments that move their EventBus unregister to onDestroyView follow the same pairing.

The server refresh method has a second problem. Its realm.close() runs only inside the branch that commits the copyToRealmOrUpdate transaction. Any other response, onFailure, and the path where no request is made all leave the instance open. I'll close it once at the end of onResponse, in onFailure, and in an else branch for the no-request case. That Realm is probably a separate instance the method opens for itself, and that needs a look: closing the field there would break the list. A test should check that the list fills once async results arrive and updates after a sync. It should also check that failure, no-request and successful paths all leave no extra open instances after the view is destroyed.